The database manager that persists download records decides whether to delete a row, and whether to reset a caller's fields, by comparing the item's status against the bare numbers 22 and 24. Readers cannot tell which states these are, and the checks could silently drift from the project's status definitions if those values change. The checks should refer to those states by name, with identical behaviour.

In the update path, when a matching row exists and `item.status == 22`, the row is deleted. Otherwise its fields are copied over, and if `item.status == 24` the caller's `autostop`, `allow` and `failedReason` are zeroed. The second write path does the same 24 check after copying `size` and `channelId`. The project already defines download states in `DownloadStatus` in the callback package. I believe 22 is `STATUS_DOWNLOAD_DELETED` and 24 is `STATUS_INSTALL_COMPLETED`, but I must confirm both values before swapping them in. A wrong mapping would quietly change when rows get deleted or fields reset.

I'll import `DownloadStatus` and use those constants in all three comparisons. That beats adding local constants in this class, which would just be another copy that could drift. Nothing else moves. The comments about the resets only reaching the caller's item, not the stored row, are a separate matter that I'm not changing here. Other files may still compare statuses against literals and could use the same cleanup, but that needs a separate look. A test should pin the behaviour. Updating an existing item with the deleted status should remove its row, and the install-completed status should still zero those three fields on the passed item. It's also worth asserting the two constants equal 22 and 24.